Several spots hold locals that are assigned and never read. In TmADManager these are the error codes returned by the coin manager's batch submit and check calls, and elsewhere there are timing strings and codec-name messages. They clutter the code and set off unused-variable warnings. Remove them without changing behaviour.

In TmADManager, the calls to mCoinManager.SubmitBatchTask and CheckBatchTask store their return value in errorCode1, and nothing reads it afterwards. Whether a UI message is posted depends only on the contents of ret1. For the submit path, the comment says it is posted when the SDK returned at least one result item, whatever the error code. So the local is dead. I keep both calls, because they fill ret1, and only drop the assignment. I could instead start branching on the error code, but that would change when the handler gets message 102, and the existing comment says that should not depend on the code. The stray new Gson().toJson(info) has its result discarded too, but I leave it alone to keep the scope narrow.

The same cleanup applies to the other files. The splash-ad timing strings, the "found codec" messages in the encoders, and the unused download reason column read are all built and then dropped. None of them has side effects that matter, apart from a column-index lookup. No test should change, but I'd check that the batch submit and check flows still post their UI messages when ret1 is non-empty.